When the same profiler key shows up in several places in the tree and the nodes are merged, a merged node that sits directly under the root gets the root's own totals as its parent totals. A freshly built node at that level gets something else. Merged parent duration and count, and any share computed from them, should follow the same rule as a single node.

Today `add` folds in duration, count and the running flag. It then adds `profileInfo.getParent().getDuration()` and `getParent().getCount()` straight into `parentDuration` and `parentCount`. The Javadoc even says the parent's totals are added when the parent is the root. The constructor does not work that way. For a top-level node it takes the sum over the top-level nodes as the parent totals. The root's own totals are probably not meaningful, so a merged entry with one top-level occurrence reports a parent share that disagrees with an unmerged one.

I could copy the root check into `add`. Instead I build a temporary `ProfileInfoData` from the incoming `profileInfo` and add its `getParentDuration()` and `getParentCount()`. That keeps one rule in one place. I still need to check that the constructor has no side effects and no costly work, since it now runs once per merge. I also update the Javadoc.

A test should merge one top-level node with one nested node of the same key. It should check that the parent totals equal the top-level sum plus the nested node's parent totals.